The view-binding classes for our settings rows, such as the switch item, do not use the standard view binding library. Each one implements an interface named a_2 from v1 and finds its child views with g_2.d from the androidx.room package. These names say nothing about their purpose, and a Room package is an odd place for view lookup. I want these bindings to use the androidx view binding API, so that other code can treat them as ordinary ViewBinding objects and the lookups are easy to read and maintain.

Right now ItemSettingsSwitchBinding implements a_2 and, inside a labelled missingId block, calls g_2.d(rootView, id) for each child in turn. That covers barrier, divider, img_icon, sw_setting, tv_description and tv_title. It breaks out of the block at the first null result. The assignments take no casts, so g_2.d is probably a generic typed lookup. Its name gives no hint of that, and I am not sure what else g_2 or a_2 carry. The aim is to put the library's own types in their place. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method is also generic over the view type, so every typed local stays as it is without casts.

I am replacing the helper at its call sites rather than wrapping it or renaming it. The library already offers the same contract, and keeping a private shim would leave the meaningless names in place. The control flow stays exactly as it is: the missingId label, the field-order lookups, and the early break on the first missing id. Only the lookup call and the interface change. The root is a plain View here, the caller's parent, and findChildViewById accepts a View, so that still works. I still need to confirm that the class's getRoot signature satisfies ViewBinding and that the module declares the viewbinding dependency.

The same swap is needed in the sibling bindings: ItemSettingsBinding, ItemTagBinding, LayoutEditTimeBinding, ItemPlaylistBinding, and any others that import g_2 or a_2. I should search for every remaining use before I stop. A test should bind a layout that has all six ids and check that every field is non-null. It should also bind a view missing one id and check that binding fails and names that id. That error path is probably unchanged, but it is worth pinning down.